Creating a Sodexo Connect account crashes the app when the device has no browser able to open the registration page. Instead of crashing, the app should tell the user that no browser is available, let them dismiss the message, and record the failure in our logs so we can see how often it happens.

Right now the fragment builds the connect URL from the code challenge and AuthAction.REGISTER, then calls launchUrl on a plain CustomTabsIntent. If no activity can handle the intent, for example because the device has no browser or it is disabled, launchUrl throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the launchUrl call in a try/catch for that one exception type. Checking ahead with a package-manager query would be more fragile, given package-visibility rules, and catching is the usual pattern. In the catch I log through Logger.error and show a MaterialAlertDialogBuilder dialog with an OK button that only dismisses it.

The dialog needs a message string, login_browser_unavailable_dialog_message, and an ok string. I still need to check that both exist in the resources and add them if they don't. Other places that launch custom tabs probably have the same crash and deserve a look. A test should stub launchUrl to throw, then check that the fragment survives, shows the dialog, and logs the error.